When a floor load in the check-in stores view is cancelled after its rows are parsed but before its shop images finish, it still replaces the view's floor data. A stale or abandoned load can therefore overwrite what is displayed. Only a load that completes and is not cancelled should change the view's floors.

Right now CommandProcessor parses the Jc_Toucher rows straight into the view's floors field, as soon as the rows arrive and before the shop images are fetched. The completion path already guards setLoadedView behind !isCanceled and cmdcomplete, but that guard comes too late. By then the shared array has been swapped. A cancelled load, or one overtaken by a newer processor for another floorindex, can leave the view holding data that no displayed screen asked for.

I'll give CommandProcessor its own floors array and parse into that. In the non-cancelled, cmdcomplete branch I'll copy it to CheckInStoresView.this.floors just before setLoadedView. That way the view's state changes at the same point where the view is touched.

I'd rather do this than try to undo the assignment on cancel. Undoing would need the previous value kept somewhere, and another load might already have replaced it. The inner field shadows the outer one, so the publish line has to qualify the outer field explicitly. The comment above the parsing also needs rewording.

A test should cancel a load after parsing and check that the view's floors stay unchanged.